The chat SDK's client doesn't match its public API right now. Its default logger is an unrelated type with a Facebook-named callback, so push handlers can't read the log flags. getConfigValue returns the client id instead of the PAT API URL. Debug password login isn't reachable through the client. Align the implementation so callers get the right values and can log in for debugging.

In CarealotImpl the companion-level `logger` is typed as Logger3 and defaults to a FacebookMeCallback. It is unclear what that type is, but it is not the CarealotLogger that apps hand in at start. Since CarealotLogger now carries isEnabled() and shouldLog, and the push handlers read both through CarealotImpl.logger, the field has to be a CarealotLogger. When no logger is provided the default should be a no-op object with both flags false, so nothing logs by default. An object is better than a fresh instance because it holds no state. The NoOpListener2 analytics default also has to implement CarealotAnalytics with trackScreen/trackEvent, or config_appConfig won't type-check.

getConfigValue() still touches getPreferences().settings, but it returns config.clientId when the value callers want is config.patApiUrl. CarealotApi now exposes `config`, so that override probably needs a check in this class. loginDebugWithPassword should simply delegate to the Koin-resolved LoginCoreService, like the other calls. Tests should check that the default logger reports false for both flags, that getConfigValue returns patApiUrl, and that debug login passes the email and password through unchanged.